In the Creative Art (light frame) pack list, a failed download is handled as if it worked. When the pack is missing on the server or the connection breaks partway, the app still goes down its success path and may post a "Downloading file" notification. A partial file can be left behind, which probably gets in the way of the next attempt. Queued downloads can also be filed under the wrong category. A failed download should show "Error", post no notification and leave no file, and retrying should work. Photo Art needs the same behaviour.

In `DownloadPipFrame`, `doInBackground` copies the stream inside an `if` that has no `else`. The surrounding `catch` only prints the stack trace. After either path the method falls through to `return MainURL`. So `onPostExecute` always gets a non-null string and treats the download as a success. It builds the "Downloading file" notification and goes on to the next queued item. The failure branch in its `catch` (hide `progressBar2`, set `AppName` to "Error", show `imgClose`) is never reached for a failed download. Whatever bytes were written before a break-off stay on disk.

I'll make `doInBackground` return null on both failure routes: the missing `else` and the `catch`. Then in `onPostExecute`, if the result is null, I throw an IOException naming `filename`. That drops into the existing `catch`, so the error UI appears before any notification is created. I prefer this to writing a separate null branch, because it reuses the one error path that is already there. In that `catch` I also delete the file at `isDirFound(filename, CategoryName)`, so an interrupted download leaves nothing behind. I assume `isDirFound` resolves to the same path the download writes to. That should be checked, along with whether it can create directories as a side effect.

There is also a category bug. The first download passes `arrayList.get(position)`, and the chained download in `onPostExecute` passes `arrayList.get(0)`. Meanwhile the directory name comes from `arrayList.get(stack.get(0))`. Both calls should take the category from `stack.get(0)` as well, so the name and category always describe the same pack. `MagicFramePreviewFragment` has the same structure and needs identical edits.

The test should run once for PhotoArt and once for CreativeArt. The steps are:
- With the pack missing on the server, tapping it shows "Error", keeps the download icon visible, and posts no notification.
- With the connection cut mid-stream, it shows "Error" and no temp zip exists.
- After that is cleared, closing and tapping again completes the download, hides the icon, and leaves exactly one notification.